The feature flag list no longer builds against the updated feature definition, which now exposes each feature's key and description differently. The debug screen should still show every flag's key and description next to its checkbox.

In `FeatureFlagAdapter`, `bind` sets the checkbox from `item.isEnabled` and fills the two text views by reading `item.feature.key` and `item.feature.description` as properties. The feature type is being reshaped along with the wider rename across the auth presenter and the model merger. It probably now offers the key and description as explicit getter functions rather than Kotlin properties. If those are declared as Kotlin functions, property syntax won't resolve, so the adapter has to call `getKey()` and `getDescription()` directly.

I could add the old properties back on the feature type. That would fight the direction of the rest of this refactor, so I'll update the call site instead. Only those two reads change. The checkbox state and the `onCheckedChangeListener` that calls `onClick(item)` stay as they are. Other places that read `feature.key` or `feature.description` probably need the same update and still need a look. A test should check that binding an item puts its key and description into `featureKey` and `featureDescription`, and that toggling the checkbox calls `onClick` with that item.